Saving a new address closes the screen with a "done" result whenever the server returns any JSON, even when the server rejected the save. The screen should close only on a successful save. Otherwise it should stay open and tell the user why, so failed saves stop looking like successes.

A related problem: if copying the bundled file fails partway, it leaves a broken copy behind that later looks valid.

Right now the onSuccess callback in AddNewAddress parses the body into a JSONObject and then calls setResult(0) and finish() at once. It never looks at the content, so a server refusal with a "code" other than 1 still closes the screen. When the body cannot be parsed, and when the request fails in onFailure, the error is only logged and the user sees nothing. I'll close the screen only when "code" is 1. For any other code I'll show the server's "msg" with UIUtils.showToastSafe. For a parse error or a network failure I'll show "请求失败！". ModifyMyAddressActivity gets the same check, and the toasts in ManagementMyAddressActivity do too, so the address screens all read the code the same way.

In the copy routine, an IOException is currently swallowed. That leaves a partial file at path/fileName, and presence is probably what decides whether to copy again. I'll delete that file in the catch so the next open copies it again.

Tests should cover four cases. Code 1 finishes with result 0. Another code keeps the screen open and shows the msg. Malformed JSON and onFailure each show the generic toast.